The ViewModels across the app and auth modules import their factory, context and state types from the in-house app.flow2 wrappers, and many also take string resources from app.resources4.Strings. The app.flow2 indirection is unwanted. These files should use the Mavericks library types directly and the app's own string resources, with no change in behaviour.

Right now this ViewModel file imports FragmentViewModelContext, ViewModelContext and ViewModelFactory from app.flow2, and Strings from app.resources4, yet it already extends com.airbnb.mvrx.MavericksViewModel. The flow2 types are probably just thin wrappers or typealiases over Mavericks. I plan to import the Mavericks types straight from com.airbnb.mvrx. I will alias MavericksViewModelFactory as ViewModelFactory so the companion objects and their references in the body stay exactly as they are. For the same reason I will alias com.dropbox.app.hellosign.R.string as Strings, so every Strings.foo lookup still resolves. Renaming every use site would also work, but it means more churn across many files for the same result.

The same swap is needed in every file that imports app.flow2. Where ScreenState is imported, it becomes MavericksState aliased as ScreenState. I still need to check that every string name used through Strings actually exists in the hellosign R.string class. I also need to check that the flow2 types add nothing beyond the Mavericks ones, such as extra members or different generic bounds. A build plus the existing ViewModel creation tests should confirm the factories still resolve and produce the same initial state.